Every X36 and I36 message class passes its message code to the superclass as a bare number, for example 517 for MsgGetNodePossibleConfiguration. The codes are scattered and duplicated, so they are hard to audit and easy to get wrong. Each class should take its code from a single named definition per protocol module, and the wire values should stay the same.

Right now each of the three constructors of X36MsgGetNodePossibleConfiguration (copy, default and from a body) calls super with the literal 517 and the name string "X36.MsgGetNodePossibleConfiguration". The same literals sit in the I36 twin and in many other classes: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP, 1010 for EmSynch. If a code changes, every copy has to be edited by hand. Nothing ties a number to its message except the name string next to it.

I'll use a named member per message, such as X36.MsgGetNodePossibleConfiguration, and do the same in I36. That gives each protocol one table of codes that keeps its own namespace. I'll leave the name strings and the clone logic as they are. I still need to check that X36 and I36 define every code these classes reference, with the exact old values. A test should check that each message's code equals the old literal, and probably that asn1Code() agrees with the code passed to super.